The medicine search screen misbehaves in several ways. When a search is running and the device rotates, the search is not picked up again, and pressing back during a search is checked against the wrong task, so it can slip through. In the create and update pharmacy flows, saving selected medicines crashes when no rack structure was set beforehand. After a new search, the "select all" checkbox stays ticked even though the list has changed. Key presses that the activity does not handle are also swallowed. The screen should recover searches across rotation, save without crashing, reset "select all" on new results, and leave unhandled keys alone.

Right now the search method builds a local TaskManager that hides the mAsyncTaskManager field. It calls handleRetainedTask on that local manager and starts SearchMedicineTask on it. onKeyDown checks mAsyncTaskManager.isLastTaskRunning(), but the field still holds the manager created in onCreate, which never ran the search. So the back key is not blocked while a search runs. Whatever the activity hands back for the next configuration (probably taken from the field, which still needs a look) is also not the running search. Picking up the retained task only inside the search method is also odd: that method runs when the user searches, not when the activity is recreated.

I'll drop the local variable so the search assigns the field, and move handleRetainedTask(getLastNonConfigurationInstance()) into onCreate right after the field is built. That way a search surviving rotation is reattached as soon as the activity comes back. I'm not keeping two managers and syncing them, because that is the split that caused the bug. One thing to check: the manager built in onCreate doesn't get rlViewToShowProgress. I still need to confirm how a reattached search shows its progress.

In the create and update pharmacy flows, the code casts structure to Rack and calls setPharmacyId on it. The existing comment admits structure is null unless AddToRack set it in a rack flow. So selecting medicines on this screen alone throws a NullPointerException. When structure is null, I'll fall back to pharmacy.getEditableStructure(), since the editable pharmacy is already loaded in that branch. I should check whether getEditableStructure() can return null, or return something that is not a Rack. If it can, the cast still fails, and I would rather learn that now.

When search results arrive, checkedMedicines are merged into searchResults, but selectallflag and ChkSelectAll keep their old state. The checkbox then claims every row is selected even after new results arrive. I'll clear both when results come in.

onKeyDown currently ignores what super.onKeyDown returns and answers true whenever the last task is not running, claiming every key. I'll return super's result, and still return false while the last task runs. Tests should cover these cases. First, rotating mid-search reattaches the task and finishes it normally. Second, back during a search is reported as not handled. Third, once idle, keys the activity doesn't consume are passed on. Fourth, saving in the create or update pharmacy flow with no prior rack structure uses the pharmacy's editable structure and reaches addMedicinesToRackToServer without crashing. Fifth, a second search leaves "select all" unchecked while earlier checked medicines stay visible.